The video list fragment's scroll handling is harder to read than it should be. The idle-scroll check compares the scroll state against a bare `0` and needs a comment to explain it. Each `findViewById` lookup of the player view carries a redundant `(Jzvd)` cast. This is a readability cleanup with no change in behaviour. The scroll-stop check should read as an idle-state check on its own, and the player lookups should drop the unneeded casts. Autoplay and release logic must work exactly as before.

Right now the fragment keeps `viewList` up to date through `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Both callbacks get the player with `(Jzvd) view.findViewById(R.id.videoplayer)`. The scroll listener does the same to the chosen `firstView` once scrolling stops. That stop check is `newState == 0`. A comment next to it explains that 0 means `RecyclerView.SCROLL_STATE_IDLE`. The comment is only there because of the magic number.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so assigning straight to a `Jzvd` local compiles with no cast. Since the result is assigned to a `Jzvd` either way, removing the cast does not change which view is found or how a wrong type would fail. For the scroll check I'll compare against `RecyclerView.SCROLL_STATE_IDLE` directly. The constant names the intent, so the comment can shrink to a plain note that autoplay runs only after scrolling fully stops. I'll leave the existing Chinese comment about picking the topmost item alone. I'm not adding a helper for the repeated lookup. There are only three call sites, and the goal is a narrow readability change, not a restructure.

Nothing else needs to change. The null checks on the found player stay, as do the fullscreen/URL release condition and the STATE_NORMAL guard before starting playback. A quick check should confirm behaviour is the same. Autoplay should still fire only when the list comes to rest, not during dragging or settling. Detached rows that hold the playing URL should still be released unless that player is fullscreen.